The callbacks in MainProblemTagActivity's tag-loading, question-submit and upload-storage requests, and in many other screens, still check getAbort() before handling a result. That abort check should be dropped everywhere so the app no longer depends on it. A missing result must still close the dialog and show the offline toast when there is no network.

Each of the three callbacks here treats getAbort() or a null object as failure. In that case it cancels weixinDialog. The first two then toast "无网络连接" only when SystemInfoUtil.isNetworkAvailable() is false, and the second also logs "ask_error_1". The upload-select callback also treats a nonzero status, a missing master, or a null or empty storage as failure. It shows object.msg when present and returns. I want to remove only the getAbort() term and keep the remaining guards exactly as they are. The same edit runs across the other activities, fragments, adapters and TestProtocol so no caller of getAbort() is left. Files I haven't touched yet still need a look.

The edge case is an aborted request that still delivers a non-null object. Those paths will now go on and use the result. I expect aborted calls probably arrive with a null object anyway, so they stay on the existing null branches, but I should confirm that. Tests should cover three things. A null result cancels the dialog and toasts only when offline. The upload callback stops on each invalid storage field and shows the server msg only when it is non-empty. A valid result proceeds as before.